When a user saves a quick-start bar widget from the widget detail screen, its icons are not kept correctly. This happens on add-to-desktop in unlock mode, on save in pin mode, and on plain unlock saves. The saved widget should keep the icons the user picked, just as the grid variant keeps its apps, so that the widget on the home screen matches what was configured.

The save handler in WidgetDetailAct has three paths. One runs when actionType is 1 in MODE_UNLOCK. One is the MODE_PIN branch. One is the MODE_UNLOCK branch with no action type. Each path calls persistApps() on a QuickStartBarEditProvider and on a QuickStartGridProvider and exports the config, then loads or saves it through the presenter. For the bar provider, persistApps() only stores the app list. Icon state that belongs to the "save my widget" flow is probably never written, so the exported or reloaded widget loses the chosen icons.

I am giving QuickStartBarEditProvider a dedicated save-time method, saveIconOnSaveMyWidget(), and calling it in all three branches instead of persistApps(). Changing persistApps() itself would also affect any other callers that only want the app list saved. The grid provider keeps persistApps(). The order of calls stays as it is in each branch. The new method has to be written in the provider and should probably still persist the apps as well as the icons. A test should save in each mode and check that the reloaded bar widget has the same apps and icons.